Several composable screens hold their observed view-model streams in local variables typed as project-specific wrappers such as `ObservedState`, instead of Compose's own `State` type. This hides what these values are. Someone reading the movie, series and catalog screens cannot tell that they are ordinary Compose states. It also makes the code inconsistent with other places that already work with `State`. I want the collected states in these screens declared as `androidx.compose.runtime.State`, with the screens behaving exactly as they do now. The aim is readable, consistent code, with no change in behaviour.

Three composables in `ChannelLayoutUtils` collect view-model streams through `AppHelpers5.g(..., composerImpl)` and keep some of the results as `ObservedState`. These are the catalog grid's ready flag, the movie detail's movie, load and lock streams, and the series detail's series, load and lock streams. Each local is then read through `getValue()` and cast to the concrete type it holds: `Boolean`, `MovieEntity`, `SeriesEntity`, `LoadState` or `UnlockState`. The wrapper type adds nothing beyond `getValue()`, and it hides that the value is a snapshot state read during composition.

The cause is simply that these locals are typed by an opaque project name rather than the Compose runtime interface the value really is. The same pattern appears in sibling files. There, `ds7` and `js4` locals, `ObservableState` fields in `StateHolder6` and `SourceTargetState`, and `MutableValue` locals in `ProgramUtils` all stand for Compose's read-only or mutable state. The consistent fix is to declare them as `State`, or as `MutableState` where the value is written. In this file only the read-only case occurs, so I import `androidx.compose.runtime.State` and retype the seven `ObservedState` locals.

I am deliberately not touching the locals typed `EpgCallbacks`. That includes `preferenceState`, which is cast from a remembered holder, and the `resumeMs`, `info`, `episodes`, `watched` and `traktWatchedEpisodes` results of the same `AppHelpers5.g` call. Their declared types are a separate question, and changing them here would widen the scope without need. I also leave the casts after `getValue()` in place, because `State` used raw still hands back `Object`. The `ready.getClass()` null check on the Boolean stays as well, so control flow is identical.

The edge case to check is assignability. Whatever `AppHelpers5.g` is declared to return must be a `State`, or a subtype of it, for the new declarations to compile. If its declared return type is still the old wrapper, that helper's signature needs a look alongside this file. The same applies to `uo3.g`, `StateCollect.collect` and `AppHelpers5.collectAsState` in the other screens, and to `ComposeHelper.createStateFlow` for the holder fields. Nothing about keys, remember slots or the `ListFactory.m` load effect keyed on `movieKey` and `seriesKey` changes, so recomposition behaviour should be untouched.

Because this is a type-only change, the main guard is that the project compiles with no new unchecked or cast warnings at these sites. Beyond that, a check should pin down that the movie and series detail screens still show the loading, locked and loaded states from `getLoad()` and `getLock()`. It should also confirm that the catalog grid still waits on `getReady()`. A Compose UI test that feeds each view model a sequence of states and asserts the rendered branch would catch any accidental mix-up between `loadState` and `lockState` while retyping.